When a news item's body contains a link to a document that has its own query string, for example a document id plus a file name, tapping it opens the document viewer with the link cut short. The viewer then fetches the wrong document or none at all. The viewer should receive the complete link, with every parameter intact.

A tap on a link in the news body's WebView goes through the dialog's WebViewClient, which overrides the load and starts an activity aimed at an https viewer address. The target document is carried in that address's "url" parameter. The symptom points to the link being pasted into the viewer address as raw text. Once it is pasted that way, the document's own "&name=..." becomes a second parameter of the outer address, and reading "url" back gives only the part up to the first ampersand. I need to confirm that in the client code. Patching only the ampersand would leave '=', '?', '#' and spaces broken in the same way. So I'd rather build the outer address with a Uri builder that encodes the whole link as a single query value.

The test should pin down the result as the viewer sees it. It opens the news page, waits for at least two items, taps the first, and takes the WebView from the latest dialog. It then feeds the client a link with a multi-parameter query and reads back the next started activity. Its "url" parameter must equal the link exactly, and the scheme must still be https. Comparing the parsed parameter, not the encoded string, means the test doesn't depend on one encoding style.